The view fields of the start page wallpaper binding class carry no nullability information. Kotlin callers and lint therefore treat each view as a platform type that might be null. The fields are always set from the constructor, so they should be marked non-null. The Javadoc on the constructor also adds nothing and should go.

StartPageWallpaperLayoutBinding exposes eleven public final view fields: btnSkip, imgBackground, the four imgWallpaper views, rootView and the four wallpaper slots. The constructor assigns them, and nothing marks them as non-null. Kotlin code and static analysis therefore see platform types and may push callers into pointless null checks, or let a wrong assumption go unflagged. Because the fields are final and the constructor sets them, @NonNull on each field states a fact that already holds and keeps callers clean. The file already imports androidx classes such as ConstraintLayout from androidx.constraintlayout, and the NonNull import probably needs checking or adding in the header.

I am annotating the fields, not the constructor parameters. The fields are what callers read, so that is where the contract matters. The constructor's comment only repeats which view types the slots have, and the signature already says that, so I am dropping it. The class-level Javadoc about the yearly wallpapers stays. Whatever builds this binding probably passes views found by id, and I still need to check that none of those lookups can yield null. A simple test should inflate the layout and assert that every field is non-null after construction.